The ticket detail screen's view model no longer builds against the current code it depends on. The ticket detail state, the user settings login check, the multipart request parts and the repository call for adding a ticket action have all changed shape, so the view model fails to compile. It should build again and behave as before. Loading, success and failure should still reach the screen, logged-out users should still get a not-authenticated error on retry, and attachment uploads should still report their total size and reach the repository.

Right now the view model builds its initial state with a `ticketId` argument. It toggles a `loading` flag and stores the result in `orderTicket`. It calls `userSettings.isLoggedIn()` as a function and reads each part's size through `it?.body()?.contentLength()`. It passes the nullable parts list straight to `repo.addOrderTicketAction`. Each of these now points at a member that has been renamed or reshaped. The state appears to use `id`, `isLoading` and `ticket`. The login check is now a property. The part's body is a property rather than a method, which is probably an HTTP library upgrade. The repository probably wants a list of non-null parts. The sibling view models are being adjusted the same way, with named arguments like `files`/`productIds` and flags like `isLoadingTopics`.

I'll rename each use to match and leave the control flow alone. The progress and notification wiring stays as it is, along with the "set only in setupNotification" assumption and the `ticketId.toInt()` parse, which still throws for a non-decimal id. For the parts, I'll drop null entries with `filterNotNull()` instead of casting the list. A cast would pass nulls on silently or fail at runtime. Filtering matches the existing rule that null images count as zero bytes. A null parts list stays null through the safe call. The size total keeps treating missing bodies as zero, while an unknown length, which OkHttp reports as -1, still counts as -1.

Tests should check the following. Loading sets `isLoading` to true first, then false, with `ticket` filled and `error` cleared on success. On failure, `isLoading` ends false and `error` is set. A retry while logged out makes no request and sets a `NotAuthenticatedException`. An upload with a mix of null and real parts sends only the real parts and computes `totalContentLength` over all entries with nulls as zero.